The Glide image-loading extensions on ImageView call unclear members, DownsampleStrategy.c and .j(), instead of the library's named API. They need to use the proper Glide names so the code compiles against the real library and the intended loading behaviour is clear.

In loadImageWithCallback, when centerCrop is false and size is positive, the options downsample with DownsampleStrategy.c and then override(size). In loadImageDimensions, the RequestOptions chain calls .j() between diskCacheStrategy(DiskCacheStrategy.DATA) and dontAnimate(). Neither c nor j is a name Glide documents, so the meaning is unclear and the code probably won't build against the normal artifact. The surrounding comment says downsampling to size applies only without center crop and when size is positive, and AT_LEAST fits here. loadImageDimensions only wants the image's real width and height, so dontTransform() fits there, since any transform would alter the dimensions it reports.

I am only swapping names and keeping the control flow as it is: the centerCrop and size > 0 guard and the signature branches do not change. Other files may use the same odd members and still need a look. A test should check that a non-cropped load with a positive size uses AT_LEAST, and that the dimension callback reports the source image's size unchanged.